The MenuPanel callback interface that GameCallback implements has method names that don't match what the methods do. show starts the break-up and turns on gravity. addListener and removeListener show and hide edge highlights. close rewards gold. The Javadoc for showAt describes level, last-score and best-score parameters, but callers pass a rating and x, y coordinates. Rename the methods and parameters and fix that doc so the game flow can be read from the calls.

Right now BubbleBoard calls hud.show() to begin the break-up. It and BallContactListener call hud.addListener(side) when a ball hits a wall, and it calls hud.showAt(rating, x, y) for the judge effect and hud.close() after MARBELOUS, which makes GameCallback fly gold via topFrame.flyToTarget(). Nothing registers any listeners, and nothing closes. The showAt Javadoc claims the parameters are a level with last and best scores, but GameCallback uses them as a position. The names are probably left over from a generic panel shape. Each call site reads as something it isn't.

I'm renaming rather than adding a separate adapter. The interface has a single implementer here, so matching names cost nothing at runtime. The new names are breakUp, showEdge, showRating, endRound, hideEdge and rewardGold, with parameters named side, rating, x and y, and the doc corrected. Behaviour stays the same: the once-only guard on owner.started in breakUp and the started && !dialogVisible guard in endRound don't move. Every caller changes with it, including the gameCallback calls in GameScreenTest and the gravity comment in GameScreen. The existing test that MARBELOUS plus rewardGold yields one gold should still pass, and that confirms the rename dropped nothing. I should also grep for any other MenuPanel implementers that would stop compiling.